The AP radio info screen requests AP details from fixed, hard-coded planner and gateway hosts, in both the v2 gateway path and the older controller path. Users who log in to their own WLAN planning server cannot see AP info from it. The screen should send both requests to the server address the user entered at WLAN planner login, just as the project list screen is meant to.

In ApRadioInfoActivity, getApInfo shows the loading dialog and branches on isV2. The v2 branch calls HttpRequestManager.get with a literal gateway URL for the devicelayingservice aps endpoint plus the elementId. The other branch calls manager.postRequestWithToken on a literal planner URL for queryApByApId. Both hosts are fixed, so whichever server the user chose at login is ignored. The login screen now keeps that address in settings, and its static getServerUrl(Context) returns it with trailing slashes removed. Because of that, I can prepend it to a path that starts with a slash and avoid a double slash. Reading it through the same helper in both branches keeps this screen consistent with WlanProjectActivity and the upload manager. Keeping a per-class base constant would copy the same problem into each class.

I pass getApplicationContext() because the post happens inside a Runnable, and I do not want the lookup tied to the activity instance. If no server is saved, getServerUrl returns an empty string, so the URL becomes just a path. Login probably prevents that, but it still needs a look. A test should confirm that a saved address like "http://host:8080/" produces "http://host:8080/api/eservicegateway/devicelayingservice/aps?apId=…" in v2 mode and the queryApByApId path otherwise.